The divert error handler in the blackhole divert REST service compares the service error code against a bare literal, 571211, to decide on a 409 Conflict response. That number's meaning is opaque and can drift from the shared error-code definitions. The check should refer to the named divert-IP-conflict code instead.

When a service exception reaches the catch block, the handler releases the API invoke through VsmUtil. It then checks whether e.getErrorCode() equals 571211L. On a match it sets responseCode to Response.Status.CONFLICT.getStatusCode() and updates responseBuilder; any other service error gives 500. The literal works, but it duplicates knowledge that probably belongs in the SDK's error-code definitions. If that value is ever renumbered, this check silently stops mapping conflicts to 409.

I'll import AticErrorCodeDef and compare against VSM_DDOS_DIVERT_IP_CONFLICT. I should confirm that constant exists with the value 571211 and a type compatible with the == comparison on getErrorCode(), probably a long. A boxed Long would make == an identity check rather than a value comparison. The branch logic, the 500 fallback and the existing comment stay as they are. A test should still pin that error 571211 yields 409 and that some other error code yields 500.